The long-press branch in DispatchRunnable calls performHapticFeedback with a bare 0. It leans on a comment to explain that 0 means the long-press haptic. Readers should see the intent directly in the call, without needing a comment that can drift from the code. Behaviour must stay identical.

In the else branch of the click handling, the code clears bit 2 of clickState.flags and nulls clickState.pending. It then calls clickedView.performHapticFeedback(0) before updating the flags again. The comment above the call says 0 is HapticFeedbackConstants.LONG_PRESS. The magic number is the problem: its meaning lives only in that comment, which is easy to lose or get wrong. I'll import android.view.HapticFeedbackConstants, pass LONG_PRESS by name, and drop the comment, since the name now says what it said. Because it is a compile-time constant with the same value, the behaviour and the bytecode are the same.

I'm not touching the flag arithmetic (&= -3, | 4, & -11). Those bits are app-specific state, and there's no framework constant to name them by. The same cleanup is going into other files, such as the FLAG_IGNORE_GLOBAL_SETTING haptic flag and the View.GONE, Build.VERSION_CODES and keycode constants, so this one fits that pattern. No new test is needed. Existing click and long-press tests, if there are any, should still pass, and the check is that a long press still gives the same haptic and the same flag transitions.